The clickable list-row base class inflates its own binding layout and keeps its own copy of the data and binding handling: storing the item, calling setDataToView, running pending bindings at once, and the getters. Rows that must not react to taps need exactly the same handling. Having it in two places means a fix to one can silently miss the other. I want the clickable row to reuse the shared row behaviour and add only tap handling on top. Existing subclasses should keep compiling and behaving as they do now.

Today BaseCustomView extends LinearLayout and implements ICustomView and View.OnClickListener itself. Its constructor inflates getViewLayoutId() through DataBindingUtil, sets this as the root's click listener, adds the root and calls initViews. It also owns setData, which stores the item, calls setDataToView and executes pending bindings, plus getDataBinding, getViewModel and the two abstract hooks. None of that, apart from the click listener, has anything to do with clicks.

I'll make BaseCustomView extend BaseNoClickCustomView<VB, S> and keep only what clicks need. The constructor calls super, then puts the click listener on getDataBinding().getRoot() and calls initViews on that root. onClick, onItemClick and the empty initViews stay here. That means the no-click base must inflate and add the root in its constructor, implement ICustomView<S>, and declare getViewLayoutId and setDataToView as abstract, so current subclasses still compile unchanged. I still need to check it against that. The other way round, where the no-click class is this one with the listener turned off, would leave a clickable root in the no-click rows. Layering only adds the listener where it is wanted.

Edge cases: if the no-click base also calls initViews, a clickable row would run it twice. I have to confirm it does not. The other thing to keep is order: initViews must still see a binding that has been inflated and attached. Tests should check that a tap on a BaseCustomView row reaches onItemClick, that a no-click row's root has no listener, and that setData still binds at once and getViewModel returns the item.